When a suit activates through its key (Mark 85 or the quantum suit), it spends the item that triggered it, but whatever armour the player was already wearing is wiped out. Players lose gear silently. The piece that was worn should come back to the inventory, and the triggering piece should be consumed.

Activating a suit by key, here activar_mark_85 with iron_man_mark_85_cerrado_chestplate or activar_traje_cuantico with brazalete_cuantico_chestplate, probably writes the suit's pieces straight into the armour slots. Anything already equipped, such as a casco_star_lord_abierto_helmet on the head, is overwritten instead of being returned. The same loss seems to show up elsewhere: the Venom symbiote, the gauntlet swap that replaces the off hand, and shields that change form while they block outside the main hand. So I want one consistent rule. Whatever gets replaced goes back into the inventory, and the item that triggers the change is consumed rather than duplicated.

For the suits, the test wears the Star-Lord helmet, gives the trigger piece, presses the key and checks status. The helmet must appear in inventory slot 0 with damage 0. No inventory line may still hold the trigger piece. I parameterise the test over both suits so they share the behaviour. The companion tests cover Venom, the gauntlet and the shields.